Image uploads on the certification, feedback, billing-info, SMS verification and profile screens each build a bare upload manager with default settings. They ignore the shared upload configuration: timeouts, fixed region, and the configurable upload host. Every upload should go through that one configured setup, so a deployment can point uploads at a different server consistently.

Right now CertificationStep1Activity's upload callback does `new UploadManager()` after getting the token, and the other upload screens do the same. UploadHelper already builds a Configuration with a 60-second response timeout and a fixed zone, and constructs its own UploadManager from it. Nothing reads that manager back, though, so the configured instance is never used. I'm adding a `getUploadManager()` accessor to the singleton and having each screen call `UploadHelper.getInstance().getUploadManager()`. I'm not adding a per-screen configuration builder because that would duplicate the zone and timeout logic. Sharing one manager across concurrent uploads, such as the per-picture loop in FeekbackActivity, should be fine, but I still need to confirm the SDK allows it.

While in UploadHelper, I'm choosing the zone from the `zf.server` system property. If it is set, its authority becomes the upload host. If not, the zone falls back to `FixedZone.zone2`. A malformed value would make `URI.create` throw when the singleton is created, so tests should cover three cases: property absent, property present, and every screen getting the same manager instance.